Some comments in SearchFragment name methods with short, unclear labels such as "N" and "J0" that match nothing a reader can find nearby. The comments should name the real Android and RecyclerView methods so that the ordering and scrolling notes make sense to maintainers.

In onViewCreated, a comment warns that the layout is created in "N", which must run first, and that each missing view ends in an exception. Further down, where a new result list arrives, a comment says "J0" is called with 0 on the list's layout manager. The statement right below it is listLayout.layoutManager.scrollToPosition(0). So the label in that comment points to scrollToPosition. The layout is probably built in onCreateView, since that is the Android lifecycle step that runs before onViewCreated. Neither label tells a reader where to look.

The comments hold useful facts: the lifecycle order, and that the list scrolls to the top after every new list. So I am keeping them and replacing the labels with the method names the code actually uses. The runtime code stays the same. TagsFilterFragment has the same kind of unclear labels ("b()", "c0", "N"). I will reword those to invoke(), onViewCreated and onCreateView so the fragments read the same way.

Since only comments change, nothing new needs a test. The existing build and tests should still pass unchanged.